The NiTE example prints each tracked user's head position and its depth pixel. It never shows the reverse conversion from depth pixel back to world coordinates. Users need a working demonstration of that round trip, so the example should also print the head converted back from its depth pixel.

The example's user loop handles a TRACKED skeleton by reading the head joint's Point3D<Float> position. It prints that position and the result of users.convertJointCoordinatesToDepth(head), inline. The opposite call, convertDepthCoordinatesToJoint, takes a Point3D<Integer>. Point3D's constructor is package-private and the example sits in a separate package, so the example cannot build that argument today. I make the constructor public and keep the boxed-values comment. A factory method would also work, but it adds API surface for no gain.

In the example I store the depth pixel in a local so it is computed once. I then build an integer point from Math.round of the pixel's x and y and the head's z, and print the joint coordinates that come back. Rounding means the round trip is approximate, not exact. A test should run the example against a scripted tracked user and pin the full printed line, including the back-to-world value.